On the cost center create page, the row counter shared by the nested tags (`_jspx_colRow`) drifts whenever a `dsp:a` tag includes its body directly instead of buffering it. It is decremented even though no matching body buffer was pushed. Everything that relies on this counter later in the page then sees a wrong value. The counter should stay balanced, so it ends each tag at the value it started with, whichever way the body is evaluated.

Today each tag block in this page, `_jspx_th_dsp_a_1`, `_jspx_th_dsp_a_2` and the earlier one, loops its body until `doAfterBody` stops returning EVAL_BODY_AGAIN. It calls `pageContext.popBody()` only when the eval result is not `Tag.EVAL_BODY_INCLUDE`, but it then runs `--_jspx_colRow[0]` unconditionally after that check. The counter is probably incremented next to the matching `pushBody`, which only happens on the buffered path, and that needs a look to confirm. If so, an included body loses one from the counter with no earlier gain, and each such tag pushes the count further negative. The existing comment already says popBody has to pair with pushBody. The counter needs the same pairing, so I move the decrement inside the branch that pops the body rather than adding a compensating increment on the include path.

The edge cases are the two eval modes, EVAL_BODY_INCLUDE and a buffered body, plus bodies that repeat through EVAL_BODY_AGAIN, since the decrement runs once after the loop either way. The same pattern shows up in every tag block, so all three need the fix, and the other tag helpers that share this shape need checking too. A test should render the page once with tags that include their body and once with tags that buffer it. In both cases it should assert that `_jspx_colRow[0]` returns to its starting value after each tag.